Several job tests need to check what a screen says back to the user, such as an empty field, a refused password, an unknown account or sharing with oneself. Today only the login test can read a toast's text, through its own private helper. That helper handles only the app's custom toast layout, a view group with an icon above a text, and returns nothing for a plain toast. Every test that checks a refusal should read the latest toast's text the same way, whichever kind of toast the screen shows.

In LoginJobTest a private toastText() takes ShadowToast.getLatestToast() and returns null when there is no toast or when its view is not a ViewGroup. Otherwise it reads the text from the last child of the layout, cast to a TextView. That works for the app's own toast, where the text sits below the icon. Other screens I want to test may raise a plain Toast, and for that the helper gives null. An assertEquals against the expected string would then fail even though the right message was shown.

I could copy the helper into each test and patch it there. I would rather move it into the shared standin package next to Await, as a small final utility with a static latest(). The login test and the other job tests can all call that one method. For a non-ViewGroup view it falls back to ShadowToast.getTextOfLatestToast(). It still returns null when no toast was shown at all, so that Await.until can keep polling until a refusal arrives. The ViewGroup branch keeps the same rule of taking the last child as the TextView.

In the login test, the private helper and its imports for ViewGroup, TextView, Toast and ShadowToast go away, and the three checks call the shared method instead. The other job tests use it for their new refusal cases: register, reset password, add device, share and timed recording. The login checks still need to pass unchanged, which shows that the custom-layout branch behaves as it did before. The new refusal checks cover screens whose toast kind I have not verified, so one of them probably exercises the plain-toast fallback.